When a user follows a link inside the H5 screen, every URL the router does not claim loads in the app's WebView, including pages of unrelated sites. Those pages should open in the system browser instead, so the native bridge stays with the loaded page's own site.

Right now `shouldOverrideUrlLoading` sends some URLs through `urlRouter` and returns true. Every other URL falls through to `return false`, so the WebView loads it, whatever site it comes from. I want to compare the request's URL with the page the screen last loaded, `lastUrl`. Same-site pages keep loading in place. Anything else goes to the system browser through an `ACTION_VIEW` intent, and I return true.

I'll define "same site" as an equal scheme plus an equal authority, compared with `TextUtils.equals`. Using null-tolerant equality matters because `file:///android_asset/...` URLs have no authority. A different port counts as another site. I still need to check that `lastUrl` is always set before a link can be followed.

If no activity can handle the URL, I'll catch `ActivityNotFoundException` and log it rather than crash. I still return true so the page does not load in place. The file probably needs imports for `Uri`, `Intent`, `TextUtils` and that exception.

The test should check two things. An asset help page must still return false. An https link to another host must return true and start an activity with `ACTION_VIEW` and that exact URL as its data.